The fields on the shared navigation data object, and the guidance code that fills them, have names that do not match what they hold. The field called laneCount actually stores the display status, roadType stores the route-guidance status, the "point" and "voice" arrays really carry lane and hi-pass lane data, and lastTurnIndex holds the toll fee. Anyone reading or extending the HUD pipeline is misled by these names, which makes bugs easy to introduce. Every field should be named for what it carries, and runtime behaviour must stay exactly as it is.

In updateFrom, GuidanceInfo copies the engine's rgdata into NaviData fields whose names do not match their contents. eRgStatus goes into roadType, nDisplayStatus into laneCount and eVirtualGps into turnCode. A GPS state of 5 or more becomes hasEvent. bLane goes into hasRoute. nLaneDist and nLaneCount go into pointCount2 and routeLength, and the three lane lists go into pointIds2, pointYs2 and pointXs2. The decoded hi-pass array goes into voiceBytes, with its distance in voiceIndex and its flag in hasVoice. nTollFee lands in lastTurnIndex, and the four section-enforcement values land in guideType, laneType, signCount and signType. The Korean comments beside many of these assignments already say what the values mean. The names say something else, so the lost-position check reads as "turnCode is 0 and laneCount is not 1". That is nonsense unless you trace the code back to the engine fields.

I want to rename the fields at their source, on NaviData, so that each one names the engine value it holds. I could instead leave the names and add comments, or wrap the fields in well-named accessors. Comments do not help at call sites in other classes, and accessors would leave two names for each value. The fields are public and read directly, so renaming them is the only change that makes every reader clearer. GuidanceEntry has the same problem: lane holds nRCType and index holds nCong. Its fields get renamed too, and its comment about -1 meaning "unfilled" changes to match.

The main risk is laneCount. Its name stays in use, but its meaning changes from display status to the real lane count, which routeLength used to hold. The compiler catches every use of a removed name, but it will not catch a leftover write to laneCount that meant display status. TmapOldGuidance.applyBundle and OllehNaviData both set laneCount to 2, and in both places that means display status, so those writes have to switch over. I also need to grep every other reader of laneCount across the project and check which meaning it expects. The same applies in the writers. CommandWriter has command constants and methods named for unrelated things. sendRouteSegment actually sends hours and minutes, and sendLatitude and similar methods send turn distances and safety codes. Those get renamed so the encoder reads in the same terms as the data. The VoiceData conversion still fills voiceId from the hi-pass distance. I leave its shape alone, but its doc comment should name the new field.

Behaviour must not change. The reset block at the top of updateFrom still zeroes the same three status fields and sets naviType to 1. The three fallback paths are missing route data, lost position, and rerouting when the status is 4 or 5. All three still clear the lane fields to 0 and to fresh 10-slot arrays, and clear the hi-pass fields to false, a 10-byte array and 0. The GPS flag keeps its old value when no satellite info arrives. Hi-pass data is still only used when the array is non-null, the count is above 0 and nTBTDist is under 2000.

The lane arrays are still sized by nLaneCount through toIntArray. The only difference is that the count is now read from the renamed field, so the source lists must still hold at least that many values.

A test should drive updateFrom through each of those paths and check the renamed fields. The lost-position case needs virtual GPS 0, no fix and display status not 1. Rerouting should be checked with both status values. The lane and hi-pass branches should be tested on each side of the 2000 cutoff, and the toll fee and section values should be confirmed to land where their names say. A second test should check that the Olleh and old Tmap bundle paths set display status to 2 and leave lane count at 0.